Our call tests only cover a call that the callee answers. Nothing checks what happens when the caller hangs up while bob's phone is still ringing. In that case three things should happen: the server should be told the call is over through its hangup endpoint, the caller's call screen should close, and the callee's client should get a cancellation of the invitation, so that bob is not left ringing for a call that no longer exists. Please add coverage for this unanswered hang-up, and keep the answered-call test working as it does now.

The answered-call test in CallTest does all of its setup inline. It auto-logs in via NimManager, primes ApiServer so that "avchat/" returns a call record with id "c1", and registers a SignallingServiceObserver online-notification observer that keeps only InvitedEvent instances. It then starts a dummy call to bob, builds the CallActivity, and waits until an invite arrives. After that it checks that the pick-up button is GONE for the caller, accepts the invite as the callee, and waits for "avchat/c1/accept/" to be sent.

The scenario I want to cover, hanging up before anyone answers, needs exactly the same setup up to the point where bob is being rung. Copying that block would make the two tests drift apart, so I'll pull it into a private helper, ring(id), that takes the call id the server hands out and returns the caller's CallActivity. The id becomes a parameter so each test can look for its own endpoint path: "c1" for the answered call, "c3" for the cancelled one.

The observer currently discards everything except InvitedEvent. The new test also has to see the cancellation reach the callee, so I'll widen it to record every ChannelCommonEvent into a shared list, heard. The helper then waits on heard.any { it is InvitedEvent }. The answered test takes its invite with filterIsInstance<InvitedEvent>().first(), which gives the same invite it used before. heard is an instance field, so JUnit gives each test a fresh copy. The observer, though, is registered with the NIM client each time, and I should probably check whether the test setup resets that client between tests, or events might be recorded twice. That wouldn't break these assertions, which only ask whether a matching event exists.

The new test rings "c3" and clicks btnHangUp. It then waits until "avchat/c3/hangup_v2/" has been sent, asserts that the call screen is finishing, and waits until heard contains an event whose eventType is SignallingEventType.CANCEL_INVITE. That pins down all three effects I care about: the server hears about the hang-up, the UI closes, and the signalling invitation is withdrawn, not just left to expire. I check isFinishing only after the server request has gone out, so the hang-up has clearly been processed by then. The cancel event comes through the signalling layer on its own schedule, so it gets a waitUntil as well.

The only new imports are SignallingEventType, ChannelCommonEvent and assertTrue. This is meant as test coverage, so nothing in production code should need to change. If the cancellation or the hangup_v2 request turns out not to happen, the new test exposes that in CallActivity, and that is exactly what it is for.